When the dish tag formatter inserts separator characters around bracketed tags, the recorded positions that follow drift out of place, because the shift is keyed to the wrong offset. The result is misplaced highlights or spans on later tags. Positions should stay aligned with the output text.

In the loop of DishTagFormatter, `i` indexes the input being scanned, while `textSb` accumulates the output. Whenever a separator is appended, and it is only appended outside the `rangeStart`/`rangeEnd` range, `shiftPositions(i)` is called to push the tracked positions past the inserted character. The problem is that `i` is an input index. Once any separator has been inserted, or any character dropped, input and output offsets diverge. Positions that sit between the true insertion point and `i` then fail to shift, or the wrong set of positions gets shifted. The insertion really happens at `textSb.length()` just before the append, so that is the offset to shift at. Both the opening-bracket branch and the closing-bracket branch make the same mistake, and both need the fix.

I'm keeping the call before `append` so that the offset is the index of the new separator. Brackets inside the range add no separator, so they still skip the shift. A test should format a string with several adjacent tags, for example the "|[a]|[b]|" case, and check that every tracked position lands on the right character in the output, including after the second and later separators.